Several web-view screens, including the device H5 single-instance activity, set view visibility with bare numbers like 0 and 4. Readers have to remember that these mean visible and invisible, and some files carry comments just to explain them. We want these calls to use the named Android visibility constants, with no change in what users see.

In DeviceH5SingleInstanceActivity, setVisibility gets raw integers in a few places. After loadUrl, the progress bar and web view get 0. While the DeviceH5Bridge is being set up, the web view gets 4, and the loading layout gets 0. Those values are View.VISIBLE and View.INVISIBLE, so I am swapping in the named constants. The compiled values stay the same, and so does the choice of INVISIBLE over GONE, which keeps the layout space the hidden view already holds. I am leaving mTitle.setDeviceNameVisible(0) alone. It is the title widget's own method, and I have not confirmed that its argument follows View's visibility values, so changing it would be a guess. The same cleanup applies to the other activities, adapters and widgets that use the same magic numbers.

Where a file does not already import android.view.View, it needs that import. This file probably has it, but I should check. Nothing should behave differently. A test, where one is practical, should confirm that the web view and progress bar are visible after loading starts, and that during bridge setup the web view is INVISIBLE and not GONE.